Rotating the screen while the VPN connects on a VPN screen destroys the shared VPN instance, so the login cannot finish after the turn. Separately, a successful "repair tunnel" (修复隧道) still shows a failure toast. Both should behave correctly.

In SimpleVpnActivity, onDestroy recycles App.m_ihVPNService whenever it is non-null. That instance is app-wide and is reached by every screen through App. A configuration change, such as the screen turning, also runs onDestroy, so the recreated activity finds a recycled instance. I want to skip recycle() when isChangingConfigurations() is true and keep the null check. The object then survives for the new instance of the activity. MainActivity and BaseGarnezaVpnActivity need the same guard. They currently call recycle() without a null check, even though Initialize can return early when the instance is missing.

The OPERATION_TRYFIX_VPNTUNNEL result message always begins with "修复隧道失败：", even when resultCode is 0. I will show "修复隧道成功! " for a 0 result and keep the failure text otherwise. Tests should cover a recreate during an in-progress VPN login that still moves on to the next screen. They should also cover screens closing cleanly when App.m_ihVPNService is null.